The venue detail screen reads its theme through opaque accessors such as H.i1_2.a.current and H.z_2.a.current. That makes it unclear which Material values the title and address text use. The screen should read typography and colours through the standard Material 3 composition locals, so it is readable and matches the other screens being cleaned up the same way.

In VenueDetailScreen, the venue title (venueName, or slug when null) gets its style from H.i1_2.a.current.f. The address, when non-null, gets its colour from H.z_2.a.current.onSurfaceVariant and its style from H.i1_2.a.current.l. The onSurfaceVariant member suggests the z_2 accessor yields a ColorScheme, so it probably corresponds to LocalColorScheme. Since i1_2 is used for text styles, it is probably LocalTypography. Other screens, such as the "Following" header in FollowListContent, use the same pair the same way and are being switched over too. I will do this screen consistently with those.

I will import LocalColorScheme and LocalTypography and reference them directly. I will keep the property names f and l as they are, because the point is to make the source of each value clear without changing which style is picked. Rendering should stay identical: same text, same SemiBold weight, same null check on address. The existing cast of state to LoadedState holding a VenueDetail still throws for other states; I am leaving it untouched. A screenshot or semantics test should confirm that the title and address styles and the address colour are unchanged.